On the expert team screen, the "loading" progress indicator can stay up forever. It never goes away when there is no stored prediction, or when the second team image fails to load. It should always clear once there is nothing left to wait for, so the screen stays usable.

Right now onCreate calls showProgress before setupQuizAndBack, and the only hideProgress call sits in the success callback for the second team image. That callback sets team2Image from the loaded bitmap. So when there is no stored prediction, the image-loading branch is skipped and nothing ever dismisses the indicator. When the load itself fails, the success callback never runs either. The comment above showProgress even documents this as current behaviour.

I could use a timeout or hide the indicator after the first image. I would rather tie it to the real outcomes. I'll add an onLoadFailed override to the same target that calls hideProgress. I'll also add an else branch that hides it at once when there is no prediction, and rewrite the comment to match. The first image's outcome still doesn't matter. A test should check that the indicator is dismissed in all three cases: no prediction, a failed second image, and a successful one.